OperationInfo keeps its second constructor argument as a "description", but callers use it as the operation's library. ListFormatters writes it to rsb:library, and ConnectorWriter passes it to the operation header. Rename it so the name matches its meaning and readers stop mistaking it for free-text documentation.

Today OperationInfo takes a String named desc, stores it in a description field and hands it back through getDescription(). Every use I know of treats that value as the library the operation comes from. ListFormatters puts it straight into rsb:library next to the package name in rsb:module. ConnectorWriter passes it to InfoMarkup.operationHeader alongside the class name and id. The name is simply misleading, and it invites someone to stuff real documentation text into it. So I'm renaming the field, the constructor parameter and the accessor to library and getLibrary(). Keeping getDescription() as an alias would just keep the confusion alive.

Behaviour shouldn't change. The stored value and the assignment order in the constructor stay the same. Every caller of getDescription() has to move to getLibrary(), so I'll update ConnectorWriter and ListFormatters. I still need to search the project for other callers and for the places that construct OperationInfo, to confirm they really pass a library name there. A test should check that rsb:library still carries the constructor's second argument.